TopView's blank-area click callback is typed as a dedicated single-method listener from the unnamed package. Kotlin callers want to pass a plain no-argument lambda instead. The callback should accept a standard Kotlin function type so callers don't need to wrap code in a custom interface.

Right now TopView keeps its blank-click callback in a public field, onBlankClick, typed as OnBlankClickListener. It exposes that field through getOnBlankClick and setOnBlankClick. The slide callback uses OnSlideListener in the same way. The blank-click listener takes nothing and returns nothing, so it maps directly onto Kotlin's Function0. I am switching the field, the getter and the setter to Function0 and dropping the OnBlankClickListener import. I am leaving OnSlideListener alone for now. It probably carries parameters or more than one callback, so it doesn't collapse so cleanly.

Wherever the code fires the callback, it currently calls the listener interface's own method. That call has to become invoke() on the Function0. It also still needs a null check, because the field can be unset. Every setOnBlankClick caller and any implementation of OnBlankClickListener need a look too, since they must now pass a lambda. A test should pin down that a click on the blank area invokes the stored Function0 exactly once, and that nothing fails when it is null.